A failed download in the download list says "download failed, please retry", but tapping the row does nothing. Users have no way to retry from that screen. Tapping a failed row should start the download again, so the media can finish and then open normally from the gallery.

Today fillUp in the list adapter binds the name, the progress bar and a status text. When getDownloadStatus() is 5 it shows the download_fail_pls_retry string instead of the sizes, but nothing on the row reacts to a tap. I'll set a click listener on convertView only when the row is failed, and have it call MVMediaManager.sharedInstance().startDownloadSample(media). That is the same manager call the gallery probably uses to start a download, so the retry goes through the normal path and the existing MediaDownloadStatusListener updates keep working. Putting the handler on the row, not on a separate button, avoids any layout change.

Rows get recycled, so for rows that are not failed I must pass null explicitly. Otherwise a reused view keeps a stale retry listener. The media local is made final for the anonymous class to capture it. The class comment should say that a tap retries. For the test: stop the stub server so a download fails, open the list, check that the retry text shows, and click the row with the server back up. Then confirm the media leaves getDownloadingMedias(), the list empties, and the gallery tile opens the full file.